The lazy-list helper that adds one text row per string, all in the same colour, is typed against unclear placeholder names for the list scope and for the composable lambda wrapper. That makes it hard to read and to check against Compose. It should name the real Compose types instead, in line with the other list-content classes, and its behaviour should stay exactly as it is.

ItemsLambdaSix is a Function1 over a list-scope receiver. It builds a content type and item content from ItemsDefault1, ItemsDefault3 and ItemsDefault4. It wraps the row lambda in a composable lambda under key -632812321 with tracking set to true, writes itemContent into it, and hands that to the scope, with the item count equal to the list size and no keys. Both the receiver type and the wrapper type currently go by unclear names from package o. Nearby code such as SpotManListContent is already moving to LazyListScope. So I am replacing the receiver with androidx.compose.foundation.lazy.LazyListScope and the wrapper with androidx.compose.runtime.internal.ComposableLambdaImpl, and fixing the imports to match.

I could alias the real types under the old names, but that keeps the confusion, so I would rather use the plain names. This is a type-only change: the key, the tracking flag, the write call and the item count all stay the same. One thing still needs a look. The write method and the call that adds the items need to resolve on the real types, and other users of the old wrapper name, for example MenuComposableSingletons, probably need the same treatment later. A test should check that one item is emitted per string, in order, with the given colour, and that the lambda key is unchanged.